The ticket details list composable and the ticket screens that use it no longer build against the current design system and shared ticket models. The theme colours, button parameters, ticket icon types and extra-info field names have all been reshaped, but this list still uses the old shapes and a custom dimension helper. The not-active, pending, expired and valid ticket screens also call the list under an old name with old argument names. Bring the list and its callers in line with the current APIs so the ticket tab compiles again and renders as before, previews included.

Today `TicketItemDataList` reads spacing through `StringResolver.dimen`, colours through flat tokens like `TetTheme.colors.background` and `TetTheme.colors.icon`, and the icon types as top-level `TicketIconReference` and `TicketIconSvg`. Inside `KoinImageWithText` it reads `valueRef`, `titleRef` and `iconRef` from `TicketExtraInfoField` and `resId` from an icon reference. In `TicketBigButtonsRow` it passes `startIcon`, `endIcon` and `state` to `SecondaryButton`, and `state` to `FlatButton`. None of these match what the shared modules now expose, so the file fails to compile and so does every ticket screen that depends on it.

The root cause is that the surrounding APIs moved and this file did not follow. Colour tokens are now grouped, so I use `background.primary` and `icon.primary`. The icon variants now sit under a `TicketIcon` parent, as `TicketIconReference` and `TicketIconSVG`. The extra-info field exposes `value`, `title` and `icon`, and a reference icon carries `ref`. `SecondaryButton` takes `iconRes`, `endIconRes` and `loadingState`, and `FlatButton` also takes `loadingState`. The button model's field is `buttonState`, and it feeds `loadingState` on both buttons. `FlatButton` keeps `startIcon` and `endIcon`, so I leave those alone rather than mirroring the secondary button blindly.

For spacing I could keep a local resolver, but Compose's own `dimensionResource` already does the job and the other ticket screens are moving to it as well, some through an import alias. Using the standard call removes the last dependency on `StringResolver` here. `AppResources.Spacing.*` probably resolve to Android dimen ids, which `dimensionResource` expects. That still needs a look, because if they are plain `Dp` values the call will not type-check. I also narrow `TicketItemDataList` to `internal`. Its callers are probably in the same module, but I need to confirm that before relying on it.

The callers need the most care. Each screen used its own argument names, such as `type`, `validity`, `usedOnThisDevice`, `isExpired`, `showAdvertisement` and `descriptionText`. I map each one onto the list's real parameters: `passengerTypes`, `startDate`, `endDate`, `restriction`, `ticketCode`, `discount`, `showMessage`, `message` and `extraInfo`. The pending screen already warns that its names do not line up one to one, so I go through each mapping deliberately and rewrite the comments to use the new slot names. In the same files I update the smaller breakages: `typography.heading`, the `style` parameter on `TetText`, `colors.text.primary`, and the `ThemePreviews` annotation.

Behaviour should stay as it is. `KoinImageWithText` still builds "title: value" when a title is present and shows only the value when the title is null. A reference icon still goes through `TetText` at 16.dp. An SVG is still turned into UTF-8 bytes in a `ByteBuffer`, so Coil decodes it from memory rather than treating it as a URL, and it is still tinted and separated from the text by `iconSpacing`. An empty extra-info list still adds no rows. The button padding is still applied only when `applyPadding` is set. The previews need the renamed SVG type and the grouped background token.

A test should pin down the extra-info rendering. A field with a title should show "Zone: 1", and a field without one should show just the value. A reference icon and an SVG icon should each render without crashing. The two-button row should show both labels, and the loading state of each button model should reach its button. It is also worth checking that a caller such as the expired screen shows its message text and its INFO message type. Finally, the previews should render under the new annotation.